In the addon detail screen, the flag that says which pack to install is named `reasources`. When it is true, though, the presenter downloads the behavior pack URL and marks the behavior pack as installed. When it is false, it fetches the resource pack. The name is misspelled, and it also says the opposite of what the flag does. Anyone reading or calling `onPackClick` can easily pass the wrong value and install the wrong pack. The parameter should be named for its real meaning, so callers and maintainers can read it correctly. Behavior must not change.

Right now `onPackClick` takes a boolean called `reasources`. It stores the flag in `pendingInstall` and passes it on to `startInstall` or `model.findPackFile`. In `startInstall`, true picks `addon.getBehaviorUrl()` and false picks `addon.getResourceUrl()`. On finish, true calls `view.setBehaviorPackState(true, true)` and false calls `setResourcePackState`. So true clearly means "behavior pack", and the name `reasources` reads as the reverse. That is a trap for anyone wiring up a button.

I could flip the logic so that true really means resources. That would silently change the meaning for every existing caller and for whatever the model does with the flag in `findPackFile` and `downloadPack`. An enum would be clearer still, but it would reach into the contract interface, the model and the view. The smallest correct fix is to rename the parameter to `behavior` everywhere it flows through this presenter: `onPackClick`, `startInstall` (where it is final because the anonymous listener captures it), the ternary, and the `onFinished` branch. The values stay the same, so the stored `pendingInstall` keeps its meaning for the later permission grant or `continueInstall` path.

Other files probably use the same misleading name and still need a look. That includes the contract's declaration of `onPackClick`, the model's `findPackFile` and `downloadPack` signatures, and any view code that calls `onPackClick`. Those declarations and call sites should be renamed the same way, and the call sites checked so each button really passes true for behavior. A test should confirm three things: true downloads the behavior URL and sets the behavior state; false downloads the resource URL and sets the resource state; and the fromFile path passes the same flag to `findPackFile`.